When a customer's order gets a deposit and moves to the signed (下定) status, the customer status screen for this week's 下定 counts that order but shows an empty list. The list should show exactly the orders its count reports, so the numbers and entries agree.

In the job test, the apply dialog moves the order through each roStatus step, and the test checks the new status with order(roId). The statistics count for this week's 下定 goes up, but opening CustomerStatusActivity with flag 3 and statisticsType "0" gives an empty pull_listview. The list query and the count query probably filter on different fields, either a different status code or a different date column such as creation time instead of deposit time. I need to look at the request the activity builds for flag 3 and make it use the same filter as the count, rather than patching the count to match the list.

For the test, inside the step loop, right after the status assertion, I open the activity with those extras and wait for the adapter to exist and hold exactly one row. That row is the deposited order. Checking for exactly one, rather than any rows, also catches a list that pulls in orders from other statuses.